When the date range covers only a day that has no rounds but does have a no-visit entry, the rounds screen can show the "no data" message and hide the list, even though the entry for that day should be listed. The same happens the other way round: an empty reply for one part of the data can hide rows that the other part already added. The wanted result is that every entry in the chosen range is listed, and the "no data" message shows only while no row is listed at all. Otherwise users cannot see entries they recorded on days without rounds.

The list on this screen is filled by more than one request sharing one response handler, told apart by `keyName`. The rounds-list request uses the empty key. When its status is not "2", it puts `strMessage` into `tvNoDataAvailable`, makes that view visible and hides `recyclerViewRoundDetails`. The "NoRounds" request, when its `result` array is empty, does the same with `noDataText`. When its array has entries, it adds rows but never touches the visibility of either view. So whichever reply is handled last decides what the user sees. If the rounds request fails because the day has no rounds, the no-visit rows may already be in `roundsArrayList` but stay hidden behind the message. If the no-visit reply fills rows after the message was shown, the list probably stays hidden as well.

The fix is to make visibility follow the list itself rather than the latest reply. In both "nothing here" branches I keep setting the message text, but I show `tvNoDataAvailable` and hide the RecyclerView only when `roundsArrayList` is empty, and do the reverse otherwise. In the "NoRounds" branch that has entries, I explicitly hide the message and show the list. I prefer this to tracking which request came last or reordering the chain: the data already lives in one list, so checking it directly gives the right answer whatever order the replies come in. I also update the comment near the status check to say the message shows only while no row is listed.

One thing still needs a look: whether `roundsArrayList` is cleared before a new range is loaded. If it is not, an old row could suppress the message. A test should pick a day with no rounds, add a no-visit entry on it, set the range to just that day, and check that the entry's row is listed and that `tvNoDataAvailable` is GONE.